SoundWaveActivity holds its layout through a binding type called CrosshairBinding, and it inflates that layout through a special-purpose factory named inflateSoundWave. The name points readers to an unrelated crosshair screen, which makes the activity hard to follow. It also hints that one binding class is being shared across unrelated layouts. I want the activity to use a binding type named for the sound-wave activity layout, with the usual inflate entry point. Behaviour must stay exactly the same: the same fab, the same coordinator layout and the same inset handling.

Right now SoundWaveActivity keeps a public field `binding` of type CrosshairBinding. In onCreate it fills that field through `CrosshairBinding.inflateSoundWave(getLayoutInflater())`, then calls setContentView on the root and sets up the nav host with `R.id.nav_host_main` and `R.xml.soundwave_nav_graph`. Other methods read the field into locals. enableFab reaches `fab`, casts it to ExtendedFloatingActionButton and makes it clickable and focusable. The inset code in onCreate reaches `coordinatorLayout`, cast to CoordinatorLayout, and picks a WindowInsetSide depending on whether `smallestScreenWidthDp` is below 600. Every read checks for null first and throws through Intrinsics.throwUninitializedPropertyAccessException("binding").

The problem is naming and ownership. A binding called CrosshairBinding that carries a separate `inflateSoundWave` factory suggests that one class serves more than one layout, each with its own inflate method. For this activity that is misleading. I want a binding that belongs to the sound-wave activity layout, called SoundWaveActivityBinding, with a plain static `inflate(LayoutInflater)`. That matches the usual view-binding convention.

I could instead keep CrosshairBinding and only rename the factory. That leaves the confusing type name in every field and local here. I could also alias the type locally, but Java has no import aliasing, so that is not possible. A dedicated binding class is the clean fix. The activity side then becomes a type swap on the import, the field and each local, plus the new inflate call.

The binding class itself lives elsewhere, and it has to exist with the same public members this file uses. It needs `fab` and `coordinatorLayout` fields whose runtime types still allow the casts to ExtendedFloatingActionButton and CoordinatorLayout. It needs `getRoot()`. It probably needs whatever the tablet branch and the rest of the class read from it. Any other places that reference SoundWaveActivity.binding as a CrosshairBinding need a look, because the field is public and its type changes. I also need to decide whether CrosshairBinding keeps `inflateSoundWave` for any other caller, or whether that method goes away.

I will leave the local variable names such as crosshairBinding2 as they are for now. Renaming them adds noise without changing behaviour. The null-check-and-throw pattern stays as it is.

Edge cases mostly concern the inset branches. The phone path below 600dp applies TOP_ONLY to the coordinator layout. The tablet path pads the bottom frame as well. The else branch covers the remaining case. All of these must resolve the same views from the new binding. A test should launch the activity and check three things: the content view root comes from the new binding, the fab is clickable and focusable after enableFab, and insets land on the coordinator layout at both a narrow and a wide smallest-width configuration.